Submitting an order from the take-order screen can send a wrong total. Every tap on submit adds the packing fee onto the cart's running total. A second tap, for example after the phone-number check finishes, adds packing again, so the amount grows with each try. The delivery charge is also missing from the total that the minimum-amount check looks at. On every tap the cart total should be exactly goods plus delivery plus packing, however many times the user taps, so that the limit checks and the submitted order both use the right figure.

Today the click listener saves the contact details, then branches on whether this is a promotion order. For a normal cart it sets the note. Then, if the cart's packing is above zero, it writes getTotalAmount() plus getPacking() back into setTotalAmount, and the minimum and limit checks compare against that value. The update changes the cart in place. The first tap often does not submit, because it kicks off loadSupplier and the phone check, so the user taps again. That second tap adds packing on top of a total that already holds it. Nothing ever takes it back out, so each retry pushes the stored total higher, and the inflated value is what goes to the server.

The root cause is building on the current total instead of on the goods. I could keep a flag that remembers packing was already added. But that flag would need resetting whenever the cart contents change, and it would still leave the delivery charge out. It is simpler to derive the total fresh each time. ShoppingCart has calculate(), which I expect rebuilds the total from the products. So on every tap I call cart.calculate() and then set the total to that plus cart.getSupplier().getDeliveryCharge() plus cart.getPacking(). This makes the step idempotent: any number of taps gives the same figure. I hold the cart in a local variable for this, which means importing ShoppingCart. The old `> 0.0` guard is no longer needed, because adding a packing of zero changes nothing.

I still need to confirm two things. First, that calculate() really resets the total to the goods sum and does not already fold in delivery or packing, or I would be counting those twice. Second, that it does not disturb other cart state the submit path relies on, such as the note I set just before. The supplier lookup is not a new risk: the minimum check right after already calls getSupplier() on the cart, so the code already assumes a supplier is present there. The comment above the checks should now say that the total is goods plus delivery plus packing and is rebuilt on every tap. The example comment about a minimum of 20 and a total of 18 plus 3 packing is worth rechecking once delivery is included.

Separately, the TakeOrderActivity static accessors this listener uses are getting clearer names, and I update every call here to match. getSharedPrefs becomes getPrefs, and isPromotion becomes isPromotionOrder. isSupplierReady becomes isPhoneChecked, which better describes what gates submission after loadSupplier, and the comment about loadSupplier failures changes to match. getTargetId becomes getSupplierId, getHostContext becomes getActivityContext, and getSendMethod becomes getPayMethod, which is what setPaymentType actually receives. The renames themselves happen in TakeOrderActivity, and any other callers need the same update. getActivityContext also matches the accessor naming PayUnenoughActivity uses.

The promotion branch only takes the renames. It builds a PromotionOrder from the supplier id, note, phone and address, and never touches the cart total, so its behaviour should stay as it is.

A test should drive the real screen. It puts goods with a known packing fee and a supplier with a known delivery charge in the cart, taps submit once so the phone check runs, then taps again after the debounce interval. The cart total after the second tap must equal goods plus delivery plus packing, not that amount plus an extra packing. A second case should pin the minimum-amount decision: goods below the minimum on their own but above it once delivery and packing are included should pass, and a case that stays below should still be refused.